When old finished drive transfers are purged at startup, only their database rows go away and the local files tied to them stay on disk. The caller needs to know which transfers were purged so it can discard those files too, rather than leaving storage to grow.

Today deleteOlderThan in LateTargets reads every row from db.driveDao.all(). It keeps the rows with state 5 whose updatedAt is before the cutoff, maps them to taskIds and deletes those ids when the list is non-empty. It returns nothing, so DriveTransfers.start cannot tell which transfers were removed. That start path already calls forEach on the result to run discardFiles on each one. The row is gone after deletion, so the caller cannot look the transfer up afterwards.

I'll map the filtered rows to models with toModel() before deleting, delete by their taskIds, and return that list. Returning models instead of raw rows or bare ids gives discardFiles the fields it probably needs, such as the local path. When nothing matches, the function returns an empty list and skips delete. A test should pin down that only state-5 rows strictly older than before are both deleted and returned, that newer or unfinished rows stay, and that an empty result issues no delete.